The key handling in the foot map screen, and in the other screens and input handlers, compares against raw integers such as 77 and 256. These are hard to read and have to be explained in comments. Use the named GLFW key and action values instead, with no change in behaviour.

Today `m_7933_` in FootMapScreen closes the screen and returns true when `keyCode` is 77 or 256. The Javadoc has to tell the reader that 77 is GLFW's M and 256 is ESC, and an inline comment tags the second value. Those numbers are GLFW key codes, and LWJGL already exposes them as `GLFW.GLFW_KEY_M` and `GLFW.GLFW_KEY_ESCAPE`. Referencing the constants makes the condition explain itself, so the Javadoc can drop the numeric explanation. Adding a local constant or keeping the comments would only duplicate what GLFW already names.

The same cleanup belongs in MosquitoChoiceScreen's ESC check and in CutsceneCameraHandler. That handler compares `event.getAction()` with 0, which is GLFW's release action, `GLFW_RELEASE`. Each file needs the `org.lwjgl.glfw.GLFW` import. The behaviour must stay identical. A test should check that M and ESC still close the map and are consumed, that other keys still fall through, and that release events still pass during cutscenes.